The account database that stores saved logins and passwords is created under a configurable directory path rather than in the app's own private storage. It should live in the app-private database location, so that saved credentials are never written to shared storage. The login tests should confirm this after a successful login, and they should no longer depend on pointing that path at a temporary folder.

Right now DatabaseHelper opens DatabasePaths.path joined with "userinfo.db". That makes the file's location depend on whatever a static field holds. In the app this can be a shared directory, and the tests work around it by setting DatabasePaths.path to a TemporaryFolder in setUp. If I pass only the bare name "userinfo.db" to SQLiteOpenHelper, Android puts the file in the context's private databases directory. That is the right home for saved passwords, and it removes a mutable global. Once this happens DatabasePaths probably has no remaining users, but I still need to check for callers before I drop it.

The tests in LoginActivityTest, RegisterActivityTest and AccountRulesTest lose the TemporaryFolder rule and the path assignment. They still need a fresh database per test. UserInfoDao.getInstance is a singleton and may keep an old helper open, so I'll reset process-wide state through UiWait.newProcess() before fetching the dao. The login test should pin the new location: after logging in, activity.getDatabasePath("userinfo.db").exists() must be true, and the stored password must still read back as "secret".